The floating comment creation screen does not take the conversation it was opened for. A comment typed there is not sent to that post, and a reply is not placed under the comment being answered. It should post to the post in its arguments, under the reply target if one is given.

In onViewCreated, FloatingCommentCreationFragment gives the view model only the conversation options, via setConversationOptions(getConversationOptions()), before it wires its click listeners. The post id and reply target that Navigator puts into the CommentCreationArguments never reach the view model. So a submission has no target post, and a reply has no parent. I'll cast getArgs() to CommentCreationArguments, call setPostId(arguments.postId), and set parentCommentInfo to arguments.replyCommentInfo. This goes right after the options so that everything is in place before any click can fire. replyCommentInfo is probably null for a top-level comment, and setting null on the LiveData should mean "no parent". That needs a check in the view model.

Other pieces are needed too. SdkComponent has to build the floating screen's CommentCreationViewModel on the same graph. CreationFragmentAction's call into the fragment also changes, to fragment.g(). A Robolectric test should open FloatingCommentCreationFragment for "post-8", type into commentInput and tap the post button. It should then assert that the backend got that exact text for post-8.